The app-info bridge exposed to Flutter no longer builds. Its contract now declares device id, network type, release flag, version name and version code as read-only properties, and the network type and version code as Long. The implementation still overrides old getter functions. It needs to fit the contract again so Dart keeps receiving the same values.

Today AppInfoApiImp overrides getDeviceId, getNetType, isRelease, getVersionName and getVersionCode as functions. getNetType returns EnvManager.getInstance().netEnv and getVersionCode returns AppInfoUtils.getVersionCode directly. With AppInfoApi now declaring vals, these overrides no longer match. The sources for netType and versionCode probably return a narrower integer type than the Long the contract wants, so both need an explicit toLong(). loginClientId is still a function in the contract and stays as it is.

I'll use computed properties with get() and not initialized vals. An initialized val would capture the network environment and version once, when the object is built in FlutterLauncher. A getter re-reads EnvManager on every call from Dart, so an environment switch at runtime is still picked up. It also avoids touching BaseApplication during construction. isRelease keeps its meaning: it is the negation of isDebugBuildEnv and nothing more. Related callers change alongside, such as DeviceInfoApiImp widening deviceType and FlutterLauncher using getEngine(). A test should check that each value Dart reads matches the underlying source, and that netType follows an environment change.